The star chart presenter is still built on the old list presenter base and view interface, and those are being dropped. The friend-selection screen's list, which now runs on the current list base, needs this presenter to plug into it and keep loading the star chart as before.

Today StarChartPresenter extends ListPresenter, takes an MvpView, and overrides createRequest(page, pageSize) to return the getFriends observable from ApiModule's new service. The comment notes that the request ignores paging, so every page fetches the same full chart. The surrounding screen is moving to the newer list base: the fragment now overrides onCreateLayout, initData and createItemDecoration, and it casts adapter to FriendsInfoAdapter. So the presenter has to move too. I switch it to BaseListPresenter, make it take a ConsultView, and rename the override to createCall with the same page and pageSize parameters. The body stays as it is, because the call itself is not changing.

I could keep a shim on the old ListPresenter, but that would keep the old types alive for a single caller. I still need to check that the fragment's view implements ConsultView and constructs the presenter through the new constructor. I also need to confirm that BaseListPresenter declares createCall with this exact signature, so @Override compiles. A test should pin down that every page, including later ones, still issues the same getFriends request.